The share-comment dialog in the gift-sharing screen and its callback interface have names that don't match their role. The dialog lets the user edit a comment and then confirm it, but the names suggest it picks a share target and performs a share. Rename them so Twitter, Weibo and Google+ sharing read clearly, with no change in behaviour.

Today UserShareHasGiftActivity opens a ShareTargetDialog for platforms 5, 6 and 3. It passes a title, the share text, and a callback implementing ShareCallback. When the user confirms, the dialog calls onShare(comment), and each callback forwards the comment to shareViaSdk with its platform type: Twitter 5, Google+ 6, Weibo 3. Cancel does nothing. The dialog does not choose a target; it edits and confirms a comment. So I'm renaming the dialog to ShareEditDialog, the interface to ShareEditListener and the method to onConfirm. That fits the existing class docs, which already speak of "the comment confirmed in the dialog."

It is a pure rename, so the three callback classes, their imports and the activity's constructor calls all change together. The dialog class itself must call onConfirm. Any other implementers or callers of the old names still need a search before the old types go away. A test should check that confirming passes the edited comment to shareViaSdk with the right type for each platform, and that cancel never calls it.